The view-binding classes still call a helper imported from `unnamed.ViewBindingUtils` instead of the library's own `butterknife.internal.Utils`. A few of them also use lookups that are not strict. Every binding should use ButterKnife's standard required, typed lookup, so a missing or wrong-typed view fails the same way everywhere.

Right now `AppAdsListFragment_ViewBinding` fills `list` and `swipe` through `ViewBindingUtils.findRequiredViewAsType`. That helper comes from `unnamed.ViewBindingUtils`, whose origin and behaviour are unclear. The same import shows up across the other `_ViewBinding` classes. A few of them call other variants: `findView` in the wave-shape sheet, `findRequiredView` in the zodiac menu, and `findViewAsType` in the lock-screen fragment. So how strictly a view is looked up depends on which class you open. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments (source, id, description, class). The simplest fix is to drop the local helper and point every binding at that method, rather than keep the helper and try to make it consistent.

In this file the calls keep the same signature, so only the import and the qualifier change. The other bindings need the same swap. The classes that used the looser variants become strict, and that changes what happens when a layout has no matching view. Tests should check two things: a layout with `R.id.list` and `R.id.swipe` binds both fields, and a missing or wrong-typed view fails with the field description. Whether anything else still imports `ViewBindingUtils` needs a look.